Two problems in the bitmap helpers. First, a watermark that should sit centred on the source image is drawn too low, and on smaller images it may land partly or entirely off the bottom edge. Second, loading a thumbnail from a file that can't be decoded crashes instead of failing gracefully.

In the watermarking method, after copying src onto the canvas, the watermark is drawn at an x of (w - watermark.getWidth()) / 2, which centres it horizontally. The y, however, is (watermark.getHeight() + h) / 2. That places its top edge half a watermark height below the vertical midpoint, so it sits in the lower half and can overflow the bottom. The y should mirror x, as (h - watermark.getHeight()) / 2. The optional text that follows is drawn with its own Paint, and whether its placement assumed the old offset is worth checking.

In loadThumbnail, BitmapFactory.decodeFile returns null for a missing or undecodable file. The null src then goes straight into logBitmapSize, extractThumbnail and src.recycle(). I'll return null early, which matches the decoder's own convention, but callers probably need a look to confirm they handle a null thumbnail.

Tests should check that a watermark smaller than the source ends up exactly centred on both axes, and that a bad file path yields null rather than an exception.